The cookie-handling code in HttpClientManager is hard to read because of vague local names. The lowercased copy of a cookie string is called tmpStr. The header being assembled is called string0, and a local cookieHeader shadows the field of the same name. Rename these locals so the code reads clearly, with no change in behavior.

The code parses cookie strings. It keeps a lowercased copy named tmpStr so it can look for "expires" and decide whether a cookie is persistent. Once anything has changed, it rebuilds the header: it joins persistentCookies, then adds the joined sessionCookies when that is non-empty, with "; " before it only when the header is already non-empty, and writes the result to this.cookieHeader. Two problems make this hard to follow. The working string is called string0, and the piece returned from joinCookies sits in a local also named cookieHeader, which shadows the field. The last assignment only works because it uses this., so a reader can easily mix up the local and the field.

I will rename tmpStr to lowerCookie, string0 to header, and the temporary piece to part. After that, the field is the only cookieHeader in scope. The logic must stay the same: the null check on the persistent part, the null-and-length check on the session part, the separator added only when the header is already non-empty, and the guard on updated. A test should check that the header comes out the same for persistent-only, session-only and mixed cookies, including when joinCookies returns null.